The view binding classes, including the one for daily_progress_view, look up child views through e1.a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to dig into that helper to learn whether it finds a child view, casts it, or does something else. I want every binding class to use the standard AndroidX view binding lookup instead, with exactly the same behaviour. Lookups by layout ID, the null checks and the fields that get filled should all stay as they are.

In DailyProgressViewBinding, the bind path runs inside a labeled block, missingId. For each ID in turn (background, blue, close, green, main, pink, purple, textView3 and yellow) it calls a_2.a(rootView, id), stores the result in a local, and breaks out of missingId if the result is null. The calls carry no casts, so the helper is probably generic in its return type. That matches ViewBindings.findChildViewById from androidx.viewbinding, which returns a typed child or null. Replacing the import and each call with that method is a drop-in change. The locals keep their declared types, and the null checks and the break still behave the same way.

I could wrap or rename the helper inside the project, but that would still leave a private lookup where the library already offers a documented one. So I am switching to ViewBindings directly. The comment about textView3 feeding the label field still holds, because the lookup still uses the layout ID and not the field name. The same swap has to happen in every binding that imports e1.a_2. That includes DialogExitBinding, ItemGameBinding, ItemHomeCategoryBinding, TutorialBinding and ItemGameCategoryBinding, plus ActivityStartBinding, which uses the fully qualified name. Some of them keep explicit casts, which stay harmless. I still need to check that androidx.viewbinding is a declared dependency, and whether e1.a_2 is referenced anywhere else before it can go.

A test should bind a root that contains all nine IDs and check that every field refers to the matching child. It should also bind a root missing one ID, such as textView3, and confirm that bind fails on the missing-view path instead of returning a binding with a null field.